The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 8 and 9. Readers have to know which Android release each number stands for. Make these checks say which release they mean, without changing behaviour, so the version gating is easier to read and review.

In the gallery activity, the path for saved pictures is picked with SDK_INT >= 8. At or above that level it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper branch tests SDK_INT >= 9, or DeviceHelper.supportsSetAs(), to let the user pick a handler. FeatureCheck.isWallpaperDisabled tests SDK_INT < 5. The nearby comments explain each number, but the numbers alone don't show which release is meant, and they are easy to mistype. I'll replace them with the platform's Build.VERSION_CODES constants: FROYO for 8, GINGERBREAD for 9, ECLAIR for 5. These are compile-time ints with the same values, so every comparison keeps the same result and no branch flips. I considered defining my own constants, but that would only copy what the SDK already provides.

The comparison operators must stay exactly as they are: >= in the activity, < in FeatureCheck. The existing comments already name the API levels, so they still match. A test would pin isWallpaperDisabled to true below API 5 and false from 5 upward, and would confirm each branch in the activity switches at the same level as before. Other bare SDK_INT numbers elsewhere in the project probably deserve a look too.